DramaTabFragment still depends on the old RecommendPagerView widget and on an event bus reached through the unreadable names ue88.ɿ().㑊. Those names say nothing about what they do. The fragment should use the shared banner view that the other drama home fragment now uses, and it should post AppBarOffsetEvent through a clearly named event bus. Behaviour stays the same.

Today the fragment keeps a RecommendPagerView in recommendPager. When the app bar offset changes, and only if currentOffset differs from verticalOffset, it posts an AppBarOffsetEvent through ue88.ɿ().㑊. It is unclear what those names refer to, and that makes the call hard to follow or change. DramaHomeV4Fragment is also moving its recommendPager field, previously a RecommendCarousel, to app.banner.DramaBannerView. It makes sense for both home fragments to share one banner type instead of each keeping its own pager widget.

I'll change the import and the field type to DramaBannerView and send the event with EventBus.getInstance().post. The offset guard stays exactly as it is, so the event still fires only on a real change. Before this goes in I still need to check a few things. Every place recommendPager is used in this fragment, and its layout XML, should be compatible with DramaBannerView. EventBus.post should deliver to the same subscribers the old call reached. Layout and resource references are not checked by the compiler, so I'll verify those by hand. A test should confirm that a change in vertical offset posts exactly one AppBarOffsetEvent carrying that offset, and that an unchanged offset posts nothing.